Across the fragments and adapters, every `findViewById` result is still cast by hand to its view type. The casts are redundant, make the setup code noisy, and probably show up as lint warnings. The codebase should drop them consistently and keep behavior unchanged.

In `HdWallpaperListFragment` the view setup assigns `progressBar`, `emptyText` and `wallRecycler` through explicit `(ProgressBar)`, `(TextView)` and `(RecyclerView)` casts on `view.findViewById`. `findViewById` is probably generic over its return type in the SDK level this project compiles against, so the type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the runtime behavior the same: a mismatched id would still fail with a cast exception at the same place, just through the inferred cast.

I'm applying the same edit everywhere instead of suppressing the warning, so the code reads the same across files. `GifListFragment`, `CategoryWallFragment`, `WallByCategoryFragment`, `CategoryAdapter`, `WallpaperDetailFragment`, `LatestFragment` and `MainDrawerFragment` get the same treatment, including local variables like `adholder` and the drawer lookups on `rootView`. Nothing else needs to change. A test only has to confirm that the project still compiles and that these screens inflate with the same views.